On a device whose language uses a decimal comma, such as German, the price calculator dialog breaks. It writes values like "2,50", and then cannot read them back, so derived fields stop updating and the price, unit price and quantity it hands back to the item form come out wrong or empty. The plan's budget field has the same problem when it is offered again for editing. Numbers written by the app should always read back correctly, whatever the device locale, so that calculations and saved plans stay correct for users outside English-speaking regions.

Every number the calculator writes goes through String.format(PRICE_FORMAT, ...) with "%4.2f" and no locale, so it uses the default locale. In German that gives "2,50". The dialog then reads fields back through getItemPrice, getItemUnitPrice and getItemQuantity, which probably use Float.parseFloat. That method only accepts a point, so it fails on the comma. The comment on getPriceString says a zero, empty or unparseable field gives "". So after one recalculation, a field the dialog has just filled counts as zero. Later recalculations go wrong, and the get...String methods hand back "" or values the form cannot parse. The budget field in PlanActivity has the same fault: it formats the budget with "%4.2f" and the default locale, and the submit cannot parse the result.

There are two ways to fix this. I could parse with a locale-aware NumberFormat, or I could always write with a point. Parsing is probably done with Float.parseFloat in several places, and the form and the plan expect strings with a point. So the smallest consistent fix is to pin formatting to Locale.US at every String.format call: the two branches that fill the unit price or the quantity from the price, the branch that fills the price from quantity times unit price, and the three get...String methods. I'll keep the format string as it is and update its Javadoc, which currently says "in the default locale", to say the point is there so that Float.parseFloat can read it back. "%4.2f" has no grouping flag, so Locale.US adds no thousands separators, and 1234.567 still becomes "1234.57". I'll make the same change to the budget formatting in PlanActivity.

One edge case stays as it is: a user who types a comma by hand is still not understood. That is input parsing, a separate question from making our own output readable. Values below the width of 4 don't matter either, since two decimals already give at least four characters.

Tests should set Locale.setDefault(Locale.GERMANY) and check the whole round trip. The calculator should fill the form with "9.00", "2.25" and "4.00", and reopening it after the form changes should start from the form's new values. For the plan, the budget offered again for editing should read "12.50" under the German default.